Photo thumbnails sometimes never appear. In the file browser's information panel and in the editor rows, a photo can stay stuck on its placeholder icon even after its thumbnail has loaded. Every photo, and every editor row, should end up showing its real thumbnail, however quickly or slowly that thumbnail loads.

In PhotoInfoRenderer, `preview.setIcon` is given whatever `iconCreator.getIcon` returns, which is a provisional default icon. The `IconListener` passed into that same call swaps in the real icon through `iconUpdated`. If the creator finishes before `getIcon` has returned, the listener's `setIcon(icon)` runs first. Then the outer `setIcon` puts the placeholder back, and nothing replaces it again. The listener is also probably called from a loader thread, so touching the label there is off the event thread. ItemEditor has the same pattern around `item.getIcon`.

I'll have both listeners post their update with `SwingUtilities.invokeLater`. The icon then has to be `final`. This code runs on the event thread, so a posted update always runs after the current method has set the provisional icon, even when the callback fires during `getIcon`. It also moves the Swing work onto the right thread. The alternative is remembering inside the renderer whether the callback already ran, but that is more fragile.

The tests should pin down the race under load. In the browser test, I'll create many photos, select each in turn, and require that a `ScaledFileIcon` appears every time. In the editor test, every one of 30 rows should end up with a `ScaledFileIcon`.